The field holding the endpoint for the user check on the phone search screen is named URL_TEST. That makes it look like a temporary or testing endpoint when it is the real one the screen posts to. The name should say what the URL is for, so readers aren't misled.

Right now Search_phone keeps the check_user.php address in a private static field called URL_TEST. It passes that field to the POST StringRequest that runs after the loading spinner is shown and scan_btn is hidden. Next to it sits URL_REGIST, which already names its purpose, so URL_TEST is the odd one out and suggests a leftover test setting. Survey_check_phone has the same misleading field for its own check_user.php request, so I rename both together to keep the two screens consistent.

This is a pure rename to URL_CHECK_USER. The URL strings, the request method and the listeners stay exactly as they are. The field is private, so only its uses within each class need updating. It is still worth searching the project for any other URL_TEST references before compiling. No behavior changes, so there is nothing new for a test to pin down beyond the build still succeeding and the request still going to the same address.